Saving a research entry from the in-game book editor accepts a file id whose path part starts with a slash, such as "j16:/j16s", when it should refuse it. The save should fail with a clear "Invalid research file id" message and write nothing.

In the editor flow, a SAVE action carries a file id like "j16:j16s", and the handler turns it into a file under the namespace's tc4_research folder. Nothing checks the path part of that id before it becomes a file name. A leading slash, or probably any empty segment, then yields a malformed location instead of an error. DELETE already refuses some ids, such as built-ins, with an "Edit failed: …" message, so the fix is to check the id on save the same way before resolving any path. The message should read "Invalid research file id: " followed by the id exactly as sent, so the user sees what they typed.

The check belongs where ids are parsed, so the same rule probably applies to every action that takes an id. Delete and rename paths still need a look for consistency. The test sends a SAVE with "j16:/j16s" and valid research JSON, and expects exactly that one failure line back. Existing saves and deletes with valid ids keep their current results.